Across the SDK's callback classes, the fallback failure reported to app listeners is written as the bare literal 255. It appears in null-result checks, operation-mismatch checks and binder-death paths. Readers have to know that 255 means "unknown error", and nothing ties these sites to the error-code definitions that already produce the message text. The callbacks should report this fallback through the shared, named error code. Behaviour must stay the same, and the meaning and any future change to the value should live in one place.

In CertificationCallback, each runner checks whether mResultDataArgs is null. If it is, the runner calls mListener.onFinished(255, null), or onFinished(255) for the single-argument listener, and logs "invalid result". The other callbacks repeat the literal. ActivityOperationCallback and SignOnOperationCallback even pass 255 into ErrorCode.stringValueOf(255) for the message, and they build a ResultDataArgs with 255 in binderDied. The number has a meaning in ErrorCode, but each call site spells it out by hand. That makes the code hard to read and easy to get out of step.

I'll use ErrorCode.UNKNOWN_ERROR at every one of these sites, and add the ErrorCode import to CertificationCallback and CertificateCallback, since they don't import it yet. The other option would be a private constant in each class. That still leaves the value copied per file and separate from the table that stringValueOf reads, so pointing everything at ErrorCode is better. I still need to confirm that UNKNOWN_ERROR equals 255 and is an int compatible with the onFinished signatures and ResultDataArgs.newBuilder. If the value differed, listeners would see a new code, and that would be a behaviour change rather than a cleanup.

The success branches and the "invalid listener" paths stay untouched. Other files in the project probably still carry the literal, so I'll search for remaining 255s in the SDK's callback code. A test should pass a null result to each runner, and in the operation callbacks a mismatched operation code. It should then assert that the listener receives the numeric code 255, with the same message text stringValueOf returned before.